In the presenter factories, the member-injector methods are misnamed: injectImageLoader takes and stores the AppManager, and injectAppManager takes the ImageLoader. In AfterPayParkPresenter the ImageLoader even lands in a field called cache. Each call should say what it injects, so the wiring can be read and checked.

Right now the AfterPayParkPresenter factory passes appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. The types line up only because the injector methods carry each other's names. So the values end up in the right places, but every reader is misled, and the field named cache hides that it holds an ImageLoader. InvoicePresenter and ParkingLotDetailPresenter have the same swap. I want to fix the names rather than add comments. Comments explaining the mismatch already exist in two of the injectors, and they did not make the code any clearer.

I'll swap the method names in each injector and rename AfterPayParkPresenter.cache to imageLoader. Any other uses of cache in that presenter still need a look. Then I'll rewrite the factory calls so each provider goes to the method of the same name. appManagerProvider.get() still runs before imageLoaderProvider.get(), so the order of provider calls, and what happens when one throws, stays the same. A test should build each presenter through its factory and check that appManager and imageLoader hold the exact objects from their providers.